The binding for the brand details screen (layout/fragment_brand_details.xml) only gives access to the root layout and the swipe-to-refresh container. The fragment also needs the brand list, the progress indicator, the "no result" text and the empty-state view, and today it has no typed way to reach them. The binding should map these views so the screen can show its list and switch between loading, empty and populated states without separate lookups. Related bindings for other screens are being extended the same way.

Right now BrandDetailsBinding2 builds itself from the root alone. It registers one id, R.id.refresh, at index 1 in VIEW_IDS and calls mapBindings with an array size of 2. Slot 0 goes to the ConstraintLayout root and slot 1 to the ElmerioSwipeToRefreshLayout. So any other view in the layout can't be reached through the binding. That's why the fragment can't drive the RecyclerView, the ProgressBar, the no-result ElmerioTextView or the empty view.

I'll extend the same id-to-index scheme instead of calling findViewById in the constructor. Some sibling bindings do use findViewById, but this class already routes through VIEW_IDS and mapBindings, so staying with that keeps it consistent. I register lstBrand at 2, pBar at 3, txtNoResult at 4 and emptyView at 5. Then I raise the mapBindings count from 2 to 6 so the array has room for indices 0 through 5, and cast each slot to its type. The count must be one past the highest index, or the mapping goes out of bounds. The indices also have to stay unique and match the constructor casts exactly.

The types need a look against the layout. If txtNoResult isn't an ElmerioTextView, or pBar isn't a ProgressBar, the cast fails at bind time. If an id is missing from the layout, its field comes back null. emptyView is typed as a plain View, so it accepts whatever that element is. I also need the new imports for ProgressBar, RecyclerView and ElmerioTextView. A test should inflate fragment_brand_details, build the binding from the root, and check that all six fields are non-null, have the expected classes, and point at the views carrying those ids.